The late-fee list item binding recognises its model variable by the literal number 1, both when `setVariable` is called and when it reports a property change. Callers and listeners use the project's named variable id for `xmlmodel`. If that id is not 1, `setVariable` rejects the model and change notifications carry the wrong id, so late-fee rows go unbound or stale. The binding should accept and announce `xmlmodel` by that named id, like the other binding classes in the project. Its redundant casts should also go, so the class reads cleanly.

Right now `setVariable` compares `variableId` against 1 and only then casts and calls `setXmlmodel`. Any other id returns false, and a value of the wrong type throws `ClassCastException`. `setXmlmodel` sets the dirty bit and then calls `notifyPropertyChanged(1)`. The binding therefore assumes `xmlmodel` is always id 1. That holds only while the id table happens to number it that way. Adding or renaming a variable elsewhere could shift it, and this class would silently stop accepting its model.

I want to compare against `BR.xmlmodel` and notify with `BR.xmlmodel`. The alternative is to keep the literal and document it, but that leaves two sources of truth. I'm importing `com.draroro.BR` rather than a `BR` under the app's own package. Why the id class lives there is unclear, but the repay, login and test bindings point to the same one, so the project stays consistent. I should still confirm that class really defines `xmlmodel`. The behaviour for other ids and for wrong types stays as it is.

While I'm in the file, I'll drop the noise casts. `setTag(null)` with one argument still resolves to `View.setTag(Object)`, and the null root in `inflate` still selects the int-resource overload, so neither cast changes behaviour. Dropping the `(String)` casts on `amount.get()` and `type.get()` compiles only if those locals are declared as `ObservableField<String>`. With a raw `ObservableField`, `get()` returns Object and the assignment breaks. I need to check their declarations and parameterise them if they are raw. The repay binding has a related problem: one local serves first for the repay field and then for the status field. It gets the same id treatment and a properly named local, and the login and test bindings get the id and cast cleanup too.

A test should call `setVariable(BR.xmlmodel, model)` and expect true, with the amount and type texts bound after pending bindings execute. A different id should return false. An `OnPropertyChangedCallback` registered on the binding should receive `BR.xmlmodel` when `setXmlmodel` runs. Updating the amount or type observable should still refresh the text.